On a page, the up and down keys scroll the page's host widget directly. This skips whatever else the touch target does with a scroll step, probably including moving the focus between links. The keys should go through the target's own handling of a step. Back or forward navigation should happen only when that handling moves nothing.

Both key handlers in TouchTarget set Navigation.action to 4 and call this.host.scrollBy, passing Widget.scrollUpCode or the negated Widget.scrollDownCode. If the returned amount is 0, no modal is active, and frameStack holds the matching value (2 going up, 1 going down), they push the forward or back message through the session. Calling the host directly means the step reaches the widget and nothing else. Any state the target keeps, such as the focused link the page tests check, is probably left out of step with what the user sees.

I will send both steps through this.consume with the same signed codes. The target's step logic then lives in one place, and each handler does not repeat it. The fall-through still depends on the returned amount being 0. So consume has to return 0 exactly when nothing moved, including focus. Otherwise a focus-only move would fire back or forward. I still need to check how it reports focus moves. A test should cover four cases: a key on a long page with links, a key at either end of the page, the same key with a modal open, and that back and forward still fire only when nothing moved.